The Javadoc comments on the order tests (and the wallet tests alongside them) each start with a short code such as "D1：", "D3：" or "F2：". These codes are not defined anywhere a reader of the tests would look, and some repeat: "D3" heads three different tests. They add noise and suggest a cross-reference that cannot be followed. I want each test comment to read as a plain description of the user journey it checks, with the code prefix gone and the descriptive wording kept exactly as it is, so the tests explain themselves.

Every test method in OrderJobsTest has a one-line Javadoc of the form "Dn：description". For example, bookASeat carries "D1：约Ta玩 — …", inviteAnAnchor carries "D2：发出邀约 — …", and the sequence runs up to remindToRate with "D10：…". WalletJobsTest follows the same pattern with "F1：" through "F4：". In WalletJobsTest the F4 prefix sits at the start of a multi-line block comment, not a one-liner. The descriptions after the full-width colon are what make the comments useful. They say which screen is opened, what is tapped and what outcome is expected, and several also note that the app reads an answer using an empty field name.

The prefixes look like identifiers from some numbering of user tasks, but nothing in these files defines them. They are also not unique. payByBalance, payInviteByBalance and payThroughPingpp all start with "D3：", so the code cannot even be used to tell tests apart. The method names already identify each test. The codes give a reader nothing and imply there is a document to consult.

I could replace the codes with a note pointing at their source, or turn them into a tag or annotation. But nothing in the code gives them meaning, and a structured tag would keep a numbering nobody can resolve. The simplest accurate fix is to drop the prefix, including the full-width colon that separates it from the text, and keep every character of the description unchanged. Rewording the descriptions is out of scope. They already state what each test asserts, and changing them would blur a cleanup into a content change.

There are a few details to watch. The colon after the code is the full-width "：", so I must remove that exact character and not leave a stray one at the start of the sentence. Some descriptions contain their own "：" further in. The listMyOrders line reads "我的 → 我的订单：邀约与预约…", and that inner colon must stay. In WalletJobsTest the F4 comment continues onto a second line, so only the first line's prefix changes and the rest of the block comment is kept as is. The dash separators "—" inside the descriptions are part of the text and stay too.

The same convention probably appears in other test classes derived from AppTestBase. I need to search the test sources for comments starting with a capital letter, digits and "：" so the cleanup is consistent across the suite, not just these two files. I also want to check whether any README or helper refers to tests by these codes. If something does, it would need updating, or the codes would lose their only anchor.

This is a comment-only change, so no test behaviour should move. The check is that the test sources still compile and the same tests run with the same outcomes as before. A quick grep afterwards for the prefix pattern should come back empty in the files I touch. The method names and their assertions stay exactly as they are.